The view binding classes for the consumer-care screens, including the product review fragment, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Any code that expects the standard AndroidX view-binding interface cannot accept them. They are also hard to read and awkward to maintain next to ordinary binding code. These classes should follow the standard AndroidX view-binding contract and child-view lookup. The product review binding must behave exactly as it does now: all seven views are required, `bind` returns a complete binding or throws, and the first missing ID is the one reported.

Right now `ConsumercareProductReviewFragmentBinding` implements `a_2` and finds each of its seven views with `b_2.a(rootView, id)`. The lookups run in a fixed order inside the labelled `missingId` block: `cc_bazaarvoice_link`, `cc_bv_trustmark`, `cc_nestedScroll`, `cc_productReview_empty_label`, `cc_progress_layout`, `progressBar` and `recycler_view`. A null result breaks out of the block, and because `id` is set just before each lookup, the first absent view is the one reported. The results go straight into typed locals with no cast, so `b_2.a` is probably generic in its return type. The problem is not that this logic is wrong. It is that the interface and helper have unclear names, and the class cannot be passed to anything typed against AndroidX's `ViewBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each `b_2.a` call for `ViewBindings.findChildViewById`. That method is also generic, so the typed locals compile without casts. I'm not calling `rootView.findViewById` directly: it could also match the root view itself, whereas `findChildViewById` searches only the children. I still need to confirm that `b_2.a` has the same children-only behaviour. I also need to check that whatever `a_2` declares is covered by the `getRoot` this class already provides. The order of checks and the `break missingId` structure stay as they are, so the reporting of missing IDs does not change.

The same swap is needed in the sibling bindings: support, product info, view product, profile and probably others. Callers or adapters typed against `a_2` need a look too. Each module also needs the AndroidX viewbinding dependency on its classpath. Tests should inflate the review layout and check that every public field is non-null and that `getRoot` returns the `RelativeLayout`. They should also remove each required ID in turn, and then several at once, and check that `bind` throws and names the earliest missing ID in the order above.